RemoteFragment2 gets its host context through an unclearly named z() call, both for its shared context and for its error dialog. It should use the standard host-activity accessor, consistent with the other remote fragments, so the code is readable and relies only on the normal Fragment API.

Right now onCreateView sets the context field from z() before any setup runs. The setup method builds errorNotifier as an ExitDialog from a second z() call. What z() returns is unclear from its name. The sibling remote fragments are being moved to getActivity(), and some of them used getContext() before. So I use getActivity() in both places here, to keep one convention. I prefer the activity over the plain context because ExitDialog is a dialog and probably needs an activity to show its window.

Both calls run from onCreateView, while the fragment is attached, so getActivity() should not return null there. The two theme checks, the cached rootView path and the reassignment of context on every onCreateView call all stay as they are. A test should check that context is set from the hosting activity before the theme preference is read. It should also check that errorNotifier is built from that same activity.